In the favourites row that shows up to three comics, each slot's progress text shows "un_seen" when nothing has been read, or "last/newest" built from chapter names. When a slot's comic is missing, or its comic has no lastChapter, the text is left untouched. Because views are recycled, that slot can then show another comic's progress from an earlier bind. Such slots should show empty text instead, so a row never shows progress that belongs to a different entry.

Today the bind method for ItemStyle23 fills firstText, secondText and thirdText with an if / else-if chain per slot. If lastReadChapter is null the slot shows R.string.un_seen. Otherwise, if comic and comic.lastChapter are non-null, it shows the first space-separated token of each chapter name joined with a slash. Any other case, including fewer items in the list than slots, falls through without touching the TextView. That is the bug: a recycled holder keeps whatever string the last bind left there.

The fix is a final else on each of the three chains that calls setText(null). This covers every case the two branches miss: the list has too few items, comic is null, or lastChapter is null while lastReadChapter is set. I could restructure this into a loop over the three views, but the neighbouring holder ItemCoverVerticalFav21 uses the same explicit else pattern for secondaryText, so I keep the shape and only add the else. The comment above the block also has to change, from "not set here" to "cleared".

One thing stays as it is. If lastReadChapter is non-null but its name is null, split still throws. That is outside this fix. A test should bind a holder with three complete entries, then rebind it with a one-item list or an entry whose comic is null. It should assert that the affected slots have empty text and that un_seen and the "12/30"-style text still render where they apply.